The private helpers that open the cell and GPS CSV logs carry a trailing "2" in their names, and no unsuffixed version goes with them. Their own debug logs say "in [setupCellFile()]..." and "in [setupGpsFile()]...", and the doc comment on closeCellFile refers to the suffixed name. Someone reading logcat or searching the code cannot match a log line to the method that wrote it. The helpers should be named consistently with their log output and comments. File creation, the header, rollover and the save flow must behave exactly as they do now.

Today setupCellFile2 and setupGpsFile2 each open a new time-stamped CSV (the cell one also writes a header). Each returns early if its stream is already non-null. They are called from four places:
- the row-writing paths, which roll over to a new file once the row count exceeds 5000;
- the save branch of a switch, which closes the file, toasts the saved name and line count, and reopens;
- the startup path, behind null checks;
- onResume, behind the same null checks, before startUpdates.

Inside, the log strings already read "setupCellFile()" and "setupGpsFile()". The reason for the suffix is unclear. It looks like a leftover that now only misleads.

I am renaming the two methods to match their log text. The other choice would be to edit the log strings to say "2". That keeps an unexplained suffix and leaves a reader wondering whether a first version exists. The name in the logs is the one someone would search for, so the code should agree with it. I am not changing any bodies. The null guards, the 5000-row threshold and the close-then-reopen order stay as they are.

Every call site has to move with the rename: the two rollover spots, the save branch, the startup block and onResume. The closeCellFile doc comment also needs updating. It explains that a failed close keeps the stream, so the setup method will not open a replacement, and it should name the right method. Both methods are private, so callers outside this class are unlikely. Still, I need to check that the class has no existing method with the unsuffixed names, or the rename would clash. I also need to check that nothing looks these methods up by string.

This is a pure rename, so a test should confirm that behavior has not moved. Starting and then resuming should still produce exactly one cell file and one GPS file, because the null checks hold. Writing past 5000 rows should close the file and open a fresh, time-stamped one, with the header on the cell file. The save action should report the old file name and row count before reopening. If the project compiles with no dangling references to the old names, most of the risk is covered.